The food module's fragments no longer compile against the current BaseFragment. They override an init hook with the old name, and they use host/context fields the base class no longer provides. CartProFragment needs to build again so the cart product list still sets up its views, layout manager and adapter.

Right now CartProFragment overrides initViews(View) and creates its LinearLayoutManager with hostActivity and its FoodCartProAdapter with context. Those are probably inherited names from an older BaseFragment. The base class now probably declares initView, and it probably no longer exposes hostActivity or context. So the @Override fails, and views would never be wired even if it compiled. The fragment already casts getActivity() into its own activity field at the top of the method. I'll use that field for both the layout manager and the adapter rather than adding a getContext() call. That keeps one source of the host. The cast still throws if the host isn't a FoodActivity. I'll also update the comment in refreshList that names the init method. It guards on shoppingCarView being null until init runs.

The same rename and field replacement apply to CartActProFragment and MenuFragment. MenuFragment mixes context and attachedActivity, and all of those become activity. They also need the loading-view method renames and the CartSkuHelper package move. A test should check that after the fragment is created the recycler has a layout manager and a FoodCartProAdapter bound to proList. It should also check that refreshList before init returns without error.